The profile sync view model no longer matches the onboarding layer it depends on. The profile-edit request and its metadata now use the profile API's field names (first name, last name, primary and secondary goal and exam, profile picture, and an "onboarded" flag). The push token and the FCM and recommendation calls are also exposed differently, so the view model falls out of step with them. Sync must keep working: send the device's current push token, keep the per-device notification list correct, and post recommendation preferences with the master token.

Today `ProfileSyncViewModel` builds a `NewEditProfileRequest` with the named arguments `name`, `level`, `goal`, `exam`, `secGoal`, `secExam` and `avatar`. It wraps device entries in a `Meta` keyed by `is_injected`. It reads the push token from `LocaleHelper.notificationToken`. Profile edits go through `signUpUseCase.editProfile`. Recommendation preferences go through `versionUseCase.postPersonalRecommendationPreference`. These names belong to an older shape of the onboarding domain and use cases. The request and meta types now follow the server's field names, so this view model is the piece left behind.

Most of the work is renaming, with the behaviour kept the same. The first name still comes from `linkedProfile.firstName` and falls back to an empty string. The last name is sent empty, taking the place of the old empty `level`. Primary goal and exam still come from the linked profile. Secondary goal and exam are still read from `persistenceManager` under "secondary_goal" and "secondary_exam". The profile picture is still the existing pic, or a random avatar if there is none. In all three `Meta` constructions, `onboarded` replaces `is_injected` with the same value, `isOnBoarded ?: false`. Locale and the notification list stay as they are.

For the token, I read the device token from `AppConstants.deviceToken` instead of `LocaleHelper`. `LocaleHelper` still exists, since the sign-in view model now takes `currentLocale` from it, but the push token probably no longer lives there. The token has to come from the same source in every place: the fallback entry for this device, the comparison against the stored `notification_token`, and the value written back. If not, a profile would look out of date on every sync and be re-sent each time. That comparison sets the edge cases. If the stored token matches, nothing is sent for that device. If it differs, the entry is removed, updated, appended at the end and the whole list is sent. If the device is missing, or the profile has no list, a one-entry list is sent.

`updateProfile` moves to `signUpUseCase.newEditProfile` and keeps the rule that an explicit token wins over the stored "KEY_ZALNONIA_TOKEN". `registerFcmToken` already delegates to `newFcmToken`. That use case now returns `LiveData<DataWrapper<NewFcmTokenResponse?>>`, built from a flow that emits LOADING and then makes up to three tries, so I widen the return type to allow a null response. Callers reading the data probably need a look to see how they handle null.

For `postPersonalRecommendation`, I don't look for a wrapper on the use case. I call `versionUseCase.repository.postPersonsalRecommendationPreference` inside a `liveData` builder and emit its result. This still passes `getMasterZalnoniaToken()`. The misspelled function name is what the repository offers, and why it is spelled that way is unclear. The call probably already returns a `DataWrapper<PersonalRecommendationResponse>`, since that is what gets emitted. The trade-off is that this path emits one value and has no LOADING state. If the repository throws instead of wrapping the error, it is not caught here. Both points still need checking against observers that show a spinner.

A test should pin down the mapping of each request field, with `last_name` empty and the profile picture falling back to an avatar. It should check that `meta.onboarded` follows `isOnBoarded` and defaults to false. For the token, it should cover three cases: a matching token sends nothing, a differing token re-appends the entry with the new value, and a missing device sends a single-entry list. It should also check that `updateProfile` falls back to the stored token only when none is passed, and that the recommendation call always uses the master token.